Several activity tests each carry their own copy of a helper that fakes a horizontal finger gesture: a private fling in the fair and product detail tests, a static swipe in the video detail test, and the touch body in the bookmark screens helper. The copies differ slightly in the y coordinate and the timing between events. The duplication makes the tests harder to maintain. We want one shared gesture helper on the common test base that every screen test uses, including the case where start and end are equal (a tap).

Today FairDetailsActivityTest has a private fling(fromX, toX). It looks up R.id.scroll_view and dispatches DOWN at y 200, a MOVE at the midpoint 20 ms later, and UP at 40 ms. ProductDetailsActivityTest has the same thing with a view parameter. VideoDetailsActivityTest's swipe uses y 50 and 30 ms steps. BookmarkScreens.touch uses y 20 and 20 ms steps, and it skips the MOVE when fromX equals toX so that it acts as a tap. These are four copies of one idea. The fair test's version also reaches into the activity field itself.

I will put a public static swipe(View, fromX, toX) on AppTest. I base it on the bookmark variant because that one is the most general: it can also tap. The fair and product tests inherit it. BookmarkScreens is not an AppTest subclass, so touch calls AppTest.swipe and keeps its idle of 500 ms afterwards. I delete the video test's local swipe so the inherited one is used. In the fair test I pass activity.findViewById(R.id.scroll_view) explicitly at each call. The SystemClock and MotionEvent imports then go away.

The risk is the change in y and timing. The fair, product and video gestures now run at y 20 instead of 200 or 50. Detail swipes are probably detected from horizontal distance only, so y 20 inside the scroll view should still register. That needs a look if any gesture detector checks where the touch starts. The 250-pixel horizontal travel stays the same. The existing swipe tests pin the behaviour down: a swipe from 300 to 50 moves to the next item and flips the arrow visibility, and a swipe back returns to the first. The bookmark tap tests cover the equal-x path.